In politics posts that have an audio clip among their gallery attachments, two things go wrong. When the audio entry is not the last item, the audio is dropped. Tapping a picture in the grid can open the wrong attachment, sometimes the audio entry or a neighbouring image. Posts should keep their audio no matter where it sits in the gallery, and tapping a grid item should open exactly that item.

In AddPicRecyclerview I walk jbn.getGallery(). Each "Audio" entry sets URL_AUDIO, and every other entry goes into listPics, but the non-audio branch also resets URL_AUDIO to empty. So any picture or video that comes after the audio wipes it out. My fix is to reset URL_AUDIO once at the start of the method and never touch it in the non-audio branch. The last audio entry then wins, and a post with no audio still starts from an empty value, so state from a previously bound item doesn't carry over. Gallery entries still need a non-null getType(). I'll keep that assumption as it is.

The click handler has a separate bug. It looks up getData().get(getItemPosition(jbn)).getGallery().get(position). But position is an index into the grid, which leaves out audio entries, so once audio comes before a picture the two indices no longer match. I could map the grid index back to the gallery index, but the grid adapter already holds the filtered list, so adapter.getItem(position) cast to poster is the direct answer. It also avoids looking jbn up again in the outer data. Tests should cover a gallery of audio, image, image and check that the audio URL survives and that tapping grid position 0 opens the first image. A gallery of image then audio should also keep the audio.